The login flow and related screens hard-code values that should come from one place. The OTP resend wait is fixed at two minutes in several spots, API request codes are bare numbers such as 1 and 45, and the app version "4.1.5" is typed into update checks, analytics and requests. Every release risks stale or mismatched values. All of these should come from shared build-level or named definitions.

In LoginViewModel, checkUserIsNewOrExisting is passed the literal request code 1. startTimer builds a CountDownTimer from "120000".toLong() with a 1000 ms tick, and onTick does nothing. OTPActivity and EmailVerificationOtpFragment copy the same 120000 literal. The splash and login screens filter update replies on 45 and compare the server version with "4.1.5". CheckUserRequest defaults vname to "4.1.5" as well. Nothing ties these numbers together, so a release bump or a change to the timeout has to be hunted down in many files.

My plan is to read the timeout from BuildConfig.RESEND_OTP_TIME and the version from BuildConfig.VERSION_NAME and VERSION_CODE. That makes the build script the single source. I would rather do that than add a Kotlin constant, because flavors can then tune the value. Request codes move to a shared ApiRequestCode object, where CHECK_NEW_USER keeps the value 1 so the repository and its observers still match. I still need to check that RESEND_OTP_TIME is declared in Gradle and that its type supports .toLong(). LoginRepo still sets vcode to "19" by hand, so that needs a look too. A test should confirm that the timer's onFinish posts -1 after the configured duration and that the request-code values stay unchanged.